After the "卸载并加速" button uninstalls a package, the dialog watches for the activity window to regain focus before continuing. It should register and later remove that focus listener on the same decor view, so the cleanup is reliable and the flow continues exactly once.

Right now the positive button dismisses the dialog, calls ApkUtils.uninstall, and then adds an OnWindowFocusChangeListener by looking up activity.getWindow().getDecorView().getViewTreeObserver(). Inside the callback, once focus returns and ApkUtils.isInstalled reports the package gone, it walks that chain again to remove itself before calling onContinue.invoke(). Because the lookup is repeated, the removal depends on the window handing back the same decor view and the observer still being alive. If the observer has changed, the listener probably stays attached and may fire again on later focus changes.

I will look up the decor View once, store it in a local variable, and use it for both the add and the remove calls, importing android.view.View for this. I am not caching the ViewTreeObserver itself, because observers can die and calling removeOnWindowFocusChangeListener on a dead one throws. The hasFocus check and the isInstalled check stay the same, so if the user cancels the uninstall the listener keeps waiting. A test should check that onContinue runs once, after focus returns with the package removed, and not on later focus changes.